The Robolectric launcher helper that walks the app from its launcher screen follows each screen by idling the main looper for a fixed three seconds. It only then checks for the next started activity. This misses transitions that wait on background work, such as the store check on the splash screen, so the walk can stop early. The walk should reliably follow the app's start sequence. It should also grant storage-write permission alongside location and camera, as the start needs it.

Right now `follow` calls `idleFor(Duration.ofSeconds(3))` on the main looper once and then reads `getNextStartedActivity()`. Idling the looper only advances scheduled main-thread work. Anything that runs on a real background thread, like the store check, has no real time in which to finish and post its result. So the splash screen may not have started the next activity yet, and `follow` returns the current activity as the end of the chain. The new start test drives the splash screen to Home by sleeping and idling in small steps, and `follow` needs the same pattern.

I'll loop with `ms` running from 0 while it stays under 3000, stepping by 100. Each step sleeps 50 ms of real time, idles 100 ms of looper time, and checks for a started intent, stopping as soon as one appears. That keeps the same three-second looper budget but gives background threads real time between idles. `print(activity)` and the package check on `next` stay as they are. I'll also add WRITE_EXTERNAL_STORAGE to the granted permissions, matching the new test's setup, which probably keeps a permission prompt from interrupting the start. A test should pin down that the walk from the launcher reaches Home.